The confirmation-code countdown timer runs its per-second updates off the main thread, so the code screen's countdown is driven from a background thread. This can crash or misbehave. The updates need to run on the Android main thread so the countdown displays reliably.

In CodePresenter.startTimer, Observable.interval(0L, 1L, TimeUnit.SECONDS) emits on RxJava's computation scheduler by default. The subscribe block works out deadline minus the current time, rounds it half away from zero to whole seconds, and then probably pushes that into the view state. Doing this from a computation thread breaks Android's rule that views are touched only on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer that to passing a scheduler to interval itself, because the main-thread handler shouldn't be the thing keeping time. The timing logic and the 0L initial delay, which shows the first value at once, stay as they are.

PaymentPresenter.startCountdown has the same interval pattern, so it gets the same observeOn, placed before its filter on isInRestoreState. That way the view-state check also runs on the main thread. A test should pin down that the subscriber runs on the main scheduler, for example by overriding it through RxAndroidPlugins with a test scheduler. It should also check that timerSubscription can still be unsubscribed cleanly.